On the invite friends screen, the rank leaderboard sometimes shows ranks 4 and below in the gold, silver or bronze colours meant only for the top three. This appears after scrolling, once rows get reused. Ranks below the top three should always show in the normal text colour. The QR code download also keeps its response body open after the image is decoded. That leaks the connection, and it should be released once the bitmap is read.

In the ranking adapter's bindItem, the position comes from holder.getAdapterPosition(). For positions under 3 it picks one of three hex colours and calls holder.setTextColor on tv_title_rank. For every other position it does nothing to the colour. RecyclerView reuses holders, so a view that once showed rank 1–3 keeps that tint when it is rebound lower in the list. The fix is to reset the colour in the other branch too.

I want to restore whatever the layout defined, not a hardcoded value. Hardcoding would copy the XML colour and could drift from it. The first time I see the TextView, I save its original getTextColors() ColorStateList as a tag on the view, keyed with R.id.tv_title_rank. The check runs before any tinting, so the saved value is always the untinted one. In the else branch I cast the tag back and call setTextColor. Using a ColorStateList also keeps any state-based colours the layout may define. A test should bind a holder at position 0, then rebind it at position 5, and check that its colour matches a freshly inflated row.

Separately, showQrCode decodes a bitmap from responseBody.byteStream() and never closes the body, so the underlying connection is held. I close it right after decodeStream returns. This version doesn't use try/finally, so if decodeStream throws, the body still stays open. A null bitmap still goes to setImageBitmap as before.